The class names ProductAdapter2 and AllListFragment2 say nothing about what they do. Readers have to open each one to learn that one is the row adapter for a category's products and the other is the fragment behind the filter detail screen. Give them names that describe their role, so the adapter and list code is easier to follow and maintain. Behaviour stays the same.

CategoryListFragment builds its product list by creating a ProductAdapter2 over the catalog items with its itemClickListener. It then shows a toast when getCount() is zero and sets the adapter on the listView. The class's own doc comment calls it the row adapter for a category's products. It is a thin subclass of ProductRowAdapter that only forwards to the super constructor. So the "2" suffix carries no meaning, and a role-based name fits. Its sibling AllListFragment2 has the same problem; it is used by FilterDetailActivity for filtered results.

This is a pure rename with no change in behaviour. Every reference has to move with the class: the field and the construction in CategoryListFragment, the shared ProductRowAdapter javadoc that names both adapters, ProductAdapterTest, and FilterDetailActivity for the fragment. I'll also search for any other use, such as reflection, layouts or the manifest, since a missed one breaks the build. ProductAdapterTest already checks the favourite icon on a row from this adapter. Renaming the class there keeps it covering the same behaviour, and no new test is needed.